The intro screen shows an indeterminate "Loading..." dialog that only goes away once the web page finishes loading. If the user leaves, or the screen is torn down before the page loads, the dialog is never dismissed and stays attached to a dead activity. Tearing the screen down should always clean up the loading dialog.

Right now onCreate calls ProgressDialog.show and keeps the result only in the local localProgressDialog. The WebViewClient callback captures it so it can dismiss it when the page is done. Nothing else holds the dialog, so when the activity is destroyed first, no code dismisses it. That probably leaks the window and keeps a reference to the finished activity. I'll keep the dialog in a field, loadingDialog, and assign it at the same point as the local, so the callback can keep using the local variable. Then I'll override onDestroy to dismiss it before calling super.onDestroy. I'm choosing onDestroy over onStop because the dialog should stay up while the page loads in the background. This matches the image viewer, which is also moving its cleanup to onDestroy.

On the edge cases: if the page has already finished and the callback dismissed the dialog, the second dismiss in onDestroy should be harmless, but it is worth confirming. The field is set in onCreate, so it is never null by the time onDestroy runs. A test should destroy the activity before the page loads and check that the dialog is gone. It should also check that destroying the activity after the page loads does not crash.